Two problems in the user list. First, a row's contents and its click targets are sometimes taken from the wrong position, or none at all, because the position is not the one being bound. Second, after expanding a user's photo and tapping the overlay, the image shrinks back to the wrong size. It uses the scale from when the expand started, not the thumb scale worked out once the bitmap loads. Rows should show and act on their own user, and the collapse should land on the thumbnail.

In onBindViewHolder I set pos from holder.getAbsoluteAdapterPosition(). That value is not guaranteed to equal the position being bound. It can be stale during layout changes, or NO_POSITION. The name, the other fields and the click listeners that capture pos can then point at a different user, or index the list with an invalid value. The exception is swallowed, which leaves the row half filled. The bind argument i is the position RecyclerView is asking for, so I use it. The comment already says the listeners use the bind-time position, and that stays true. If items get removed without rebinding, the captured pos could still drift. That needs a look against how this adapter notifies changes. The sibling adapters are getting the same fix.

In expandImage, startingScale copies scale when the listeners are set up. The comment admits that animateFromThumb only updates scale later, when the bitmap arrives. thumbBounds is already read at tap time, so I read scale at tap time too and drop the copy. Then the collapse uses the latest scale, like the position. I need to check that scale is a field and not a local captured by the listener, so that the read is live. A test should bind rows after a change to the list and check that each row's name and click target match its index. It should also expand an image, let the bitmap load, then tap the overlay and check that SCALE_X and SCALE_Y end at the updated scale.